The activities and fragments that sit on the shared MVVM base classes do not agree on names. The data binding variable id, the layout id and the view model class are declared under different names and in different forms from one screen to the next. The toolbar, home-item and navigation helpers take the activity as an explicit argument, and the app component is reached through several different accessors. Every screen should use one consistent, idiomatic Kotlin style so that new screens are easier to write and to review.

At present the settings screen overrides `viewModelBrId` and `layoutRes`. It also calls `launch(intent, this)`, gets its factory from `AppComponent.component()`, calls `setupToolbarFromId(this, showBackButton = true)` and calls `onHomeItemSelected(this, item)`. Other screens spell the same members as `getLayoutId()`, `getViewModelVariableId()`, `getBindingVariableId()` and `bindingVariableId`, and reach the component through `getInstance()` or `builder()`. The base classes and helper extensions are being aligned to one vocabulary. Each screen therefore overrides `variableId`, `layoutId` and `viewModelClass` as properties and gets the component from `AppComponent.instance`. The helpers become extensions on the receiver: `launch(context)` is called on the Intent, and the toolbar and home-item helpers no longer take the activity as an argument. The toolbar flag becomes `homeAsUp`.

I am keeping this a pure rename. The variable id stays 62, the factory still comes from a fresh `SettingsSubComponent.SettingsModule()`, and the starter screen is still opened with `isShowBackButton = true`. The toolbar is still set up after `super.onCreate`, so the layout exists when it is looked up by id. The same pattern has to be applied in the starter, language, moderation and draft-list screens, and probably in other subclasses and call sites too. A quick build will catch any caller that still uses an old name. A test or manual check should confirm that settings opens the starter screen with the back arrow shown, and that the home item still returns its consumed flag and goes back as before.